Call sites reach the app-wide event bus in several inconsistent ways: `EventBus.instance`, `EventBus.instance()`, `EventBus.EventBusHolder`, `registerEvent`, and `collect<T>`. Some of these no longer match the bus API. Every caller should use one accessor so the project compiles and meal-plan updates keep flowing.

In MealPlanFragment, the meal-plan flow posts `MealPlanUpdatedEvent(mealPlan.plan)` after marking the plan prepared. It also subscribes to that event inside `launchInLifecycle` so the card redraws on later updates. Both calls go through `EventBus.instance`. The bus class exposes a private companion `instance`, with the public `@JvmStatic getInstance()` as the accessor, so the property form probably no longer resolves from outside the class. The fix is to switch both sites to `EventBus.getInstance()` and keep `post` and `subscribe` as they are.

I use `getInstance()` rather than making `instance` public again, because the other callers I'm touching already converge on `getInstance()` and `subscribe(Class)`. The remaining stragglers still need a look so none are left on the old forms. `post` goes through `tryEmit` into a buffer of 64 that drops the oldest event on overflow. `subscribe` only sees events emitted after it starts collecting. A test should check that a posted `MealPlanUpdatedEvent` reaches an active subscriber and triggers `renderMealPlanState`.